LocalPurchaseCache turns stored purchase JSON into Purchase objects. It does this through a throwaway local Class variable used once, which adds noise and hides the intent. The parsing paths should read as directly as possible, with no change in behaviour, so the code is easier to maintain.

In LocalPurchaseCache, both the single-purchase lookup and the loop over all stored entries declare `Class<Purchase> cls = Purchase.class` only to pass it straight to `JsonMapper.fromJson`. The variable carries no extra meaning, and it makes each parse take two statements instead of one. Passing `Purchase.class` inline in both places keeps the same call, the same argument and the same cast to Purchase. I could pull the parse into a shared helper, but each site handles a JSONException differently. The single lookup logs a fixed message and returns null. The loop logs the exception message and skips the entry. So inlining is the smaller and clearer step.

Edge cases stay as they are: invalid JSON still falls into the existing catch blocks, and the null check before parsing is untouched. The parse path in UdpStoreBridge has a redundant local holding the parsed Purchase rather than a Class, and gets the same treatment. A test should show that valid stored JSON still comes back as a Purchase, and that malformed entries still return null or are skipped.